HomeActivityTest has its own private helper that walks the ad indicator's view tree to collect NetworkImageView pages. A new news-and-settings test needs the same kind of lookup, there for the pull-to-refresh lists inside the news pager. Copying the walker into each test class for each view type is wasteful. I want one shared, typed way for tests to find every view of a given class under a root, in layout order, and I want HomeActivityTest to use it.

Right now HomeActivityTest.adPages recurses from the indicator view and returns a List<View>. It adds a node if it is a NetworkImageView. Otherwise it descends into the node's children when the node is a ViewGroup. The ad test only calls performClick on the first element, so View is enough there. The news test, though, needs a ListView so it can read its adapter and call performItemClick. A View-typed, single-purpose walker would force casts, or a second copy in the new test. I'll move the traversal into TestSupport as a generic views(root, cls) that returns List<T>, using cls.isInstance and cls.cast.

One behaviour differs on purpose. The old walker stopped at a match. The shared one also descends into a matching ViewGroup. For NetworkImageView nothing should change, since it has no children. For PullToRefreshListView the nested results would come after the list itself, so lists.get(0) is still the outer list. Depth-first traversal keeps layout order, and the tests rely on that for "first page" and "first tab".

HomeActivityTest loses its helper and the ViewGroup and ArrayList imports, and gains an import for NetworkImageView. The ad test should still click the first page and check which activity starts. The new test's lookup of the lists under R.id.pager exercises the shared helper for a second type.